Series still keeps its items as ViewItem, while the item views now work with the shared cn.tallenix.xbook.item.BaseItem type. Series should hold, hand out and accept BaseItem lists, so callers can pass their items straight in without converting or wrapping them.

Series keeps a private ArrayList<ViewItem> viewItems. getViewItems returns that stored list itself, so caller changes show up in the bean, and setViewItems stores whatever list it is given. Code built on BaseItem from cn.tallenix.xbook.item cannot pass or receive these lists without copying, and copying would break the documented promise that caller changes show up here. So I want the element type to become BaseItem. Widening to a wildcard such as ArrayList<? extends BaseItem> is possible, but then callers could not add items to the list they get back. Switching the field, getter and setter together to ArrayList<BaseItem> keeps the shared-list behaviour and keeps the method names.

Every caller that builds or reads these lists needs a look. Code that declares ArrayList<ViewItem> has to change to BaseItem, and any code relying on ViewItem-only members probably needs a cast or a rework. A test should check that getViewItems returns the same instance given to setViewItems, and that it holds BaseItem elements.